The toast helper in the frame controls package, and several other shared helpers, have one-letter class and method names. Calls like `f.a(getActivity(), "旧密码不能为空!")` say nothing about what they do. Two classes named `f` in different packages, one for toasts and one for device queries, make files that use both hard to read. Please give these helpers descriptive names and update every caller, including this user-info edit screen. Every message, its text and when it appears must stay exactly the same. Only the names should change.

This screen validates two kinds of input. In the password branch it checks that the old password, the new password and the confirmation are not empty. It checks that the trimmed old password, passed through `com.quaralia.frame.core.i.b.a`, equals `MOABaseInfo.getUserPassword()`, that the two new entries match, and that the new password differs from the old one. In the contact branch it checks the mobile, office, home or email value, chosen by `Type`, for emptiness and format. Each failure shows a short message through `f.a(getActivity(), text)` and returns. The two success callbacks, "修改完成" and "密码修改完成,请重新登录!", use the same call.

The behaviour is fine. The trouble is readability. `f` is imported from `com.quaralia.frame.core.controls`, and other screens in the project import a different `f` from `com.quaralia.frame.core.k` to read the device ID or check whether a package is installed. Screens that need both already spell one of them out in full, such as `com.quaralia.frame.core.controls.f.a(this, "复制成功")`. A reader cannot tell a toast from a device lookup without chasing the import. The same problem affects the image-options helper `b_2` and the config reader `c.a.a`.

I am renaming the toast class and its method to descriptive names. The device helper, options factory and config store get names that say what they return. Every call site moves over in the same pass. I considered adding a well-named wrapper that forwards to `f.a` and leaving the old class in place. That would leave two ways to show a toast, and the cryptic one would keep spreading. A straight rename keeps one name, and the compiler finds every caller I miss. The method keeps its parameters, a context and a string, so each call site changes only in its name.

Some things stay out of scope on purpose. The other short names in this file are `i`, `i.b`, `b.a`, `t` and `com.quaralia.frame.core.i.b.a`. They belong to the response handler, the callback interface and the password transform, and they need their own pass. The validation logic here mixes trimmed and untrimmed comparisons, and I am not changing that in a naming-only change. It deserves a separate look.

Beyond this file, I have to update every import of `com.quaralia.frame.core.controls.f` and every fully qualified call to it. Those appear in the settings fragment, the photo picker, the user-info display screen, the main app fragment and the QHTB_YK main activity. The same goes for callers of the renamed device, options and config helpers. One of the photo picker adapter's toast calls uses `getContext()` rather than `getActivity()`, and it still needs to compile against the new signature. Any reflection or resource lookups that use the old class names need a check, though for these helpers that seems unlikely.

To verify, I want the build to succeed with no remaining references to the old names. On this screen I want to confirm that each validation failure still shows its exact original text and stops before the request goes out. The profile-update success should still show its message and set result -1. The password-change success should still show its message before `quitLogin()` runs. A quick grep for `controls.f` and `k.f` across the project will show whether anything was left behind.